The type-name dispatch in XmlTypeFactory validates collection elements against the wrong types for two entries. Attribute certificates and certificate pairs are checked as XML string and decimal values, so valid input is rejected. The collection it returns should also support filtering.

Right now the factory switches on typeNames.indexOf(segments[0]). Index 1 checks elements as CertificateEntry and index 3 checks them as PdfObject. Index 0 checks them as XmlStringType and index 2 as XmlDecimalType. Those two don't fit next to their certificate-related neighbours. The names at those positions probably refer to attribute certificates and certificate pairs, so collections of those objects fail checkElementTypes even when every element is correct. I'll point case 0 at X509AttributeCertificateHolder and case 2 at X509CertificatePair, which needs the two Bouncy Castle imports. I'm changing the type each case checks against and leaving the typeNames ordering alone, because other code probably depends on those indexes.

The result is wrapped in FilteredCollection today. Callers need a collection they can filter themselves, so I'll return FilterableCollection instead. Its constructor and interface still need a check to confirm it accepts the input and fits the return type. Tests should show that a collection of attribute-certificate holders passes under the first name and a collection of certificate pairs passes under the third. Mismatched elements should still be rejected, and an unknown name should still throw SchemaException.